Several identifiers in the game screens have misleading names. `demoFrame` actually counts frames for the blinking cheat indicator. `enterErrorState` actually starts a screen transition. In the race countdown, `stage` holds a cell width. These names should say what the code does, so readers aren't misled, and behaviour should stay exactly as it is.

In this class, the cheat-code cases 17, 34 and 51 reset `GameScreen2.demoFrame` to 0. In the base class, that field is incremented only by the blinking "C" cheat indicator, while `cheatToggled` is set. So the name suggests a demo mode that has nothing to do with it. Case 0 of the later switch calls `GameScreen2.enterErrorState(1)`. That method's own doc says it enters a transition and returns false if already in phase 4, and `startRace` uses it the same way. So "error" is wrong too.

This is a pure rename: `cheatFrame` and `enterTransition`, done together with the declarations in the base class. In the race screen, the local and parameter `stage` becomes `cellWidth`. That one is needed because it is a fifth of the lights image width, not a stage, and it sits right beside `celebrateStage`. I'll search the rest of the project for any other references to `demoFrame` or `enterErrorState`, since a missed reference won't compile. No logic changes, so the thing a check should confirm is that the cheat indicator still blinks after a code is applied and that transitions still fire.